TriggerTest's walk through script 15 assumes the script goes straight to dialogues. The script now starts a battle first, so the test stalls or fails waiting for the first dialogue. The test should get the hero through that battle reliably and then go on checking the dialogues, quest update and stage end.

Right now, after script 12 ends, the test walks DOWN to trigger script 15 and then waits for the first dialogue, expecting `tipHero` to be 34. Script 15 now opens a battle before any dialogue. The test never handles the battle menu, so it will not reach the dialogue wait in a useful state. The hero's strength at that point is also whatever earlier scripts left, so winning is not guaranteed.

To make the outcome deterministic I raise the hero to level 30 first, calling `addExperience(1000)` until `attributes[0]` reaches 30. I do this rather than trying to script a smart battle strategy. Then I wait for `GameCanvas.inMenu` and drive the fight. The loop reads the private `menuState` through `get`. It presses FIRE when the state is 0 or 2, or when it is 1 with `dialogOpen`, and otherwise just advances a frame. I believe those states are the choice and message phases, but that mapping still needs a look in GameCanvas. The loop must end when the menu closes, and after that the existing dialogue and `tipHero` assertions should still hold.